The library-side dispatcher still carries the PlayerViewModel handlers: range prefetch, pending-link opening, mode changes, opening a feed, loading a feed by URL, queue removal, playing an item, the search query, the selected URL and subscribing. The main dispatcher needs these too, so the same actions now live in two places and drift apart. Search and subscribe calls have already fallen behind the view model's current API. I want each PlayerViewModel action to have exactly one home, in the main dispatcher, with the library cases file keeping only library work. This matters because the player sheet routes its actions through these handlers.

Today ActionDispatcherLibraryCases switches on an id and, for cases 1 through 9 and 14, casts the receiver to PlayerViewModel and forwards the argument. That covers prefetchDurations on an IntRange, openPendingLink, setMode with a Payload, openFeed, launching FeedLoadBlock on the view model's scope, removeFromQueue, playItem, setSearchQuery, setSelectedUrl, and subscribe with a Subscription. The other cases, 10, 15 and so on, deal with MediaItem and library work. The PlayerViewModel ones don't belong here. They also read stale members: the raw scope field, setSearchQuery, and the Subscription type. ActionDispatcher already handles the same view model through case 23 and the default feed-load path.

I'm moving the PlayerViewModel cases into ActionDispatcher's invoke under the same ids, rather than leaving a copy in both files. That way each id resolves in one place and nothing silently diverges. While moving them I'm bringing them up to date. Case 5 and the default branch go through getScope(). Cases 8 and 23 call updateQuery. Case 14 casts to PodCastEpisodeState. In the library file I'm deleting those cases and leaving a one-line note saying where they went. Case 0 and the library cases stay as they are.

One thing to watch is how ids 1–9 and 14 reach this class. If anything still builds the library dispatcher with those ids, the call would fall through to whatever the switch does with an unknown case. I need to check every construction site and confirm those ids go to ActionDispatcher. A test should pin down that each moved id calls the matching PlayerViewModel method with its argument. Case 5 should load the feed through the podcast store on the view model's scope, and case 14 should pass the episode state through unchanged.